When a zone's DST rule falls on the last weekday of a month, such as Europe/Berlin's last Sunday of March, the converter writes it as a fixed ordinal week like "fourth Sunday". In years where that month has five Sundays, the transition lands a week early. It should be written as the "last" week.

Right now the week number comes from Calendar.DAY_OF_WEEK_IN_MONTH, which counts from the start of the month. Only a value of -1 maps to the "last" marker 5, and that probably never happens for a concrete date. So 2023-03-26 is written as week 4. Read back in a year with five Sundays in March, week 4 is no longer the last Sunday. The fix is to treat any date with fewer than seven days left in its month as the last occurrence: if DAY_OF_MONTH + 7 exceeds getActualMaximum(DAY_OF_MONTH), write 5. Otherwise keep the ordinal. This keeps genuine "fourth Sunday" rules intact whenever a later same weekday still exists in the month.

Nearby, the standard-date computation uses roll on HOUR_OF_DAY to subtract an hour. roll wraps within the day, so a transition at midnight would keep its date instead of moving back to the previous day. add handles that correctly. The test should convert Europe/Berlin at a 2023 instant and assert that the daylight date's wDay is 5.